The video call screen has several crash and leak problems around the edges of a call. When the camera is switched while video is paused, the local video starts going out again. The "restart" dialog can appear after a call has already ended. Cancelling it leaves the signaling client still trying to connect. A device with no camera on the selected side crashes while the call is being set up. An extra incoming stream, or one that arrives after teardown, can crash the screen. The EGL context and the audio and capture resources are never released. Calls should end cleanly, and pause should hold across camera switches.

Today the switch-camera handler removes the old track from mediaStream, rebuilds it through setVideoTrack, attaches localView and unconditionally adds the new track back to the stream. Pause works by keeping the video track out of the stream, so this quietly undoes a pause. The user sees the pause icon while the far side sees video again. The fix is to re-add the track only when isPause is false. The local preview sink is still attached, so the user keeps seeing themselves either way. The same handler exists in the sibling activity and in the service, and they need the same guard.

The checkSocket timer fires after 20000 ms and checks only isConnectSocket. If the user has already ended the call in that window, the dialog still pops up over a finishing screen. Adding a check on isFinishCall stops this. Cancelling the dialog currently calls clearPeer and finish but leaves SignalingClient trying to connect. The next call would then share a client in an unknown state, so I destroy it there. I wrap that in a try/catch because get() or destroy() may throw on a half-built client.

setVideoTrack passes the result of createCameraCapture straight to isScreencast and the source setup. On a device with no camera facing the requested side, that capturer is probably null and the setup crashes. When no capturer comes back, I set videoTrack to null and return early. The initial setup in the connect path then adds the sink and the stream entry only when a track exists. Audio still goes into the stream, so an audio-only call should keep working. The switch-camera button is only made visible when isSupportBothCamera holds, which limits how often that path meets a missing camera.

Resource teardown is incomplete. The EglBase from EglBase.create() is thrown away after its context is read, so it can never be released. I keep it in a field and release it last in the teardown, after the renderers have been released, because they share its context. The AudioSource is a local in the setup, so I promote it to a field. Then the teardown can dispose it, along with surfaceTextureHelper, before peerConnectionFactory is disposed. Sources should go before the factory that made them.

In onAddStream, remoteViews[remoteViewsIndex++] overflows once more streams arrive than there are renderers. It also dereferences null if a stream lands after clearPeer has cleared remoteViews. Clamping the index to remoteViews.length - 1 means extra streams share the last renderer instead of crashing. A null check covers the teardown race. I considered dropping extra streams instead, but showing something beats showing nothing, and it is the smaller change. That code still calls videoTracks.get(0), so an incoming stream with no video track is worth a look separately.

Tests should pin down a few things. After pausing and then switching cameras, mediaStream must not contain a video track, while localView still renders. Once isFinishCall is set before the 20000 ms timer fires, no dialog should appear. Cancelling the dialog should destroy the signaling client. With no camera on the requested side, setup must complete with videoTrack null and only the audio track in the stream. When onAddStream is delivered more times than there are renderers, or after teardown, nothing should throw. Teardown should release eglBase, audioSource and surfaceTextureHelper without exceptions.